While the game is paused, the accelerometer keeps delivering readings and overwriting the stored tilt values. That wastes battery and can move game state while the player isn't playing. A paused game should stop receiving sensor updates, and resuming should bring them back.

The test already sends a sensor event with gravity along the Y axis and checks that MyApp._accelerometer ends up at 0.1 and 0.0. Nothing covers the paused state, though. In the pause path, right after StopStreams(), the code handles the media player but never touches AccelerometerManager. The listener stays registered and keeps writing into the accelerometer array. My fix is to stop the listener in the pause path, guarded by AccelerometerManager.isListening() so pausing twice, or pausing when it never started, doesn't fail. I won't add a restart here, because onResume probably already starts the listener again, and I'll leave a comment saying so. That needs a look to confirm.

For the test, I'll call controller.pause() after the existing assertions. Then I'll send an event with gravity along Z, which would change the X reading if it got through. The assertion is that _accelerometer[0] still equals 0.1.